Swipe-to-dismiss on the draggable assist views fires when it shouldn't. A bottom-up card can be dismissed by a plain tap, or by any release, because its resting position already counts as "swiped away". A short, slow drag toward the left edge also dismisses instead of settling back. Dismissal should need a real swipe or a fast fling.

In the release handling of DraggableLayout, the bottom edge (params.edge == 1) compares releasedChild.getTop() against a fraction of the layout's own height: a third for a fast downward fling, half otherwise. A bottom-up card that takes only part of the screen already rests with its top low in the layout. Its top can therefore be past the threshold before any drag, and a tap gets captured as a swipe. I plan to measure distance from the resting position instead. I subtract params.topLimit, where the child rests, from getTop(), and scale the threshold to the child's own height, not the parent's. The card then has to move a third of its height on a fast fling, or half of it otherwise. The left edge (edge == 2) has a sign slip. The condition xvel < minFlingVelocity is true for zero or any leftward velocity, so slow drags get the full-width threshold and right < getWidth() almost always holds. Only a fast leftward fling, xvel < -minFlingVelocity, should get the full width. Everything else should need right < getWidth() / 3.

Tests should pin down several cases. A tap on a short bottom-up card must not report swipeToDismiss. Dragging that card down by about two thirds of its height must report it. On the left edge, a slow drag of a quarter of the width must settle back with no swipe. A slow drag of three quarters must report edge 2.